The Robolectric UI tests look views up by text, but they search for placeholder strings such as "Settings video autoplay title" and "Setting category personalization". These are not what the app actually shows. A user sees "Autoplay videos", "Never" and "Theme". The tests should find the real English labels on screen, so they check the interface people use and match on the actual wording.

In this settings test, theSkinItemOpensTheSkinSetting asserts that the decor view holds "Setting category personalization" and "Setting category notification". It then taps "Settings personalization skin setting" and expects the skin page to show "Skin setting page title". theConfirmedAutoplayRuleIsKept taps "Settings video autoplay title", waits up to 5 settle rounds for "Settings auto play never" to appear in some window, and taps it. These look like resource-key descriptions, not the displayed wording. Probably the tests were written against placeholder resource values that are now being swapped for real English strings. Because texts() reads what the views display, the tests have to follow the rendered text.

I'm replacing each placeholder with the real label: "Personalization", "Notifications", "Theme" for both the menu item and the skin page title, "Autoplay videos" and "Never". The same rewrite runs across the other UI tests, such as the woodfish, daily check-in and shortcut-editor tests, so the suite stays consistent. One edge case is that the labels are now shorter and more generic. tap("Theme") and tap("Never") assume only one matching view is visible. That holds on the settings page and in the autoplay dialog, but it still needs a look if other text shares those words. The assertions themselves stay the same: the skin activity launches and its fragment view is shown, and AUTO_PLAY_NEVER's ordinal is stored after btnOk.